Calls to the Intrinsics null-check helpers across the codebase wrap their argument in a redundant (Object) cast. This adds visual noise and hides what is being checked. These casts should be dropped everywhere, without any change in behaviour, so the checks read cleanly and consistently.

In the social media menu adapter, customButtonImage is passed through checkExpressionValueIsNotNull with an explicit (Object) cast before it goes to FeatureFlags.loadDrawable. The helper's parameter probably already accepts any reference, so the cast only widens a reference to a type it already converts to implicitly. Removing it does not change which overload is chosen or what happens at runtime, and the message text "customButtonImage" stays exactly as it is. The surrounding try/catch that logs through Timber also stays untouched.

The same pattern appears in many classes, in both checkParameterIsNotNull and checkExpressionValueIsNotNull, and also in both arguments of areEqual. I want to apply it consistently, not fix only this file. For areEqual, I drop only the cast on the String variable and keep the one on the getString result. That leaves the arguments statically of different types, String and Object. A compile is the real test: nothing should fail to resolve, and existing behaviour tests should pass unchanged.